The cloud save tests repeat the same three steps every time they upload a file: create a result holder, start the upload, then wait for it. Sign-in is also written out by hand in the SMS login test instead of reusing the shared sign-in step. On top of that, the download test checks its upload through a yes/no helper, so when that upload fails the test shows no server message. I want the upload and sign-in boilerplate collapsed, and every upload failure to report its message. The tests should check exactly the same behaviour as today.

Today each test that uploads builds its own `Result`, passes it to `ZcsAgent.upload` with the file path, and then calls `await()`. `uploadAndDownloadErrors` does this three times in a row, with results named `notSignedIn`, `missing` and `empty`, only to read `code`. `downloadWritesTheUploadedBytes` goes through a private `uploaded(File)` helper that returns `await().succeeded()` as a boolean. Because of that, `assertTrue(uploaded(saved))` fails with no message, while `uploadSucceedsAfterSignIn` passes `upload.msg` to its assertion. `smsSignInSavesLoginState` also takes a mobile from `mobiles.incrementAndGet()` and calls `checkSMSCode` with `querySMSCode` directly, which duplicates what `signIn()` probably does already.

I plan to replace `uploaded` with a static helper that takes a `File`, runs the upload and returns the awaited `Result`, not a boolean. Returning the whole result lets each caller pick what it needs. The success tests can assert `succeeded()` with `msg` as the failure text, and the error test can read `code` inline. I am not changing the helper to assert success internally, because the error cases expect failures with codes -1, -2 and -3. Download stays written out by hand; it appears a few times, but in the error test its result is named for the case it checks, so I am leaving it alone for now.

For the SMS test to use `signIn()`, that method needs to return the mobile it signed in with, so the test can still compare it against `ZcsAgent.getUID()`. I still need to look at the current `signIn()`. If it returns void, I will change it to return the mobile string. Its other callers ignore the return value, so they are unaffected. It must keep its own `assertTrue` on `checkSMSCode`, so a failed sign-in still fails the SMS test at the same point.

No production behaviour changes, so what matters is that the assertions stay equivalent. The error test must still log out before the first upload and sign in before the missing-file and empty-file uploads. `folder.newFile()` still has to produce an empty file for the -3 case. In the download test, a failed upload should now show the server's message instead of a bare assertion error.